Several test classes each carry their own copy of the code that copies folders of the example application (app, config, java, tests, public and so on) into a temporary directory before they run. The copies have drifted apart a little, and every new test has to paste the loop again. Tests should share one way of making a copy of the example, so it behaves the same everywhere and can be fixed in one place.

Here, buildApp in TestTaskTest walks example/app, config, java and tests with Files.walk, creates each directory and copies each file with REPLACE_EXISTING into dir/example. MainTest and ExampleApp do the same for app and config. Zero already has a copy(from, to) helper. FlowHandlersTest's copy creates parent directories and copies only regular files, with no REPLACE_EXISTING. FlowDatabaseTest reads each regular file as UTF-8 text and writes it out again. These are the same job written several ways. I'm moving it into one shared support class with of(dir, parts...), which returns dir/example, and a plain copy(from, to), modelled on Zero's version.

One difference matters. FlowDatabaseTest re-encodes files as text, so binary files under public would not survive byte for byte. A straight byte copy is better. Zero's copyExample resolved against HOME, while the shared helper uses the relative path "example". I should check that Zero's tests run from the same working directory. After the switch, the unused StandardCopyOption and Stream imports come out of each file. The existing tests that build on the copy, such as writing bad.phpt and Helper.java, should keep passing and are the check.